The phone popup window at the bottom of the screen shows without any visible slide. Its show and hide animations should move the content in from below the screen and back out again, so that opening and closing the popup looks smooth.

Right now initAnimation builds animShow as a TRANSLATION_Y animation from 0 to getContentView().getMeasuredHeight(), and it reads that height once, from the constructor. At that point nothing has been measured, so the distance is probably 0 and the content never moves. Even with a real height, going from 0 to the height slides the content down, which is the wrong direction for showing. animHide is probably built the same way and has the same problem.

I'll set the values in show, just after showAtLocation against the decor view. The window fills the decor view, and the decor view's height is already laid out by then, which measuring the content might not be. So animShow runs from that height to 0 and animHide from 0 to that height. I'll keep the overlay alpha tied to the animation fraction, so it still fades along with the slide. I'll also update the initAnimation comment. A test should check that the content starts fully offscreen and comes to rest at translation 0.